The FAQ list screen keeps its view binding in a field typed as AuthApi. That name has nothing to do with this screen's layout and clashes with how the auth/API class is used elsewhere. Anyone reading FaqListView is misled into thinking it holds an authentication object, when it really wraps the root RelativeLayout, the RecyclerView and the header helper. The binding type should be named for the FAQ list layout so the screen reads correctly. Behaviour must stay exactly the same.

FaqListView stores its inflated views in a public field `binding`, currently typed AuthApi. onCreate builds it from the root RelativeLayout, the recyclerView and a ViewHelper bound to the header view, then calls setContentView on the layout. The inset code later reads `binding` twice into locals (dataBinding, dataBinding2). Each read is null-checked with AppUtils5.throwUninitialized("binding") followed by `throw null`. Nothing about that flow is wrong. The problem is only that the type name says "auth API" while the object is a layout binding. Elsewhere in the project, AuthApi-style names are being moved to names that fit what the class actually is.

I'll retype the field and both locals, update the import, and construct the renamed binding with the same three arguments in the same order. I won't touch the null-guard pattern, the inset handling with header.bottom, or the order of setContentView and super.onCreate. The binding class itself needs to be renamed to match, and I still need to check every other user of the old name. In particular, RequestCallback no longer reads AuthApi.logTag, so that static probably lived somewhere else and should not move onto a layout binding.

A useful test launches the screen and confirms the binding is set, the RecyclerView is populated, and the insets are applied as before.